The hand-written data binding classes, such as ListBinding, do not build against the androidx data binding base class. Their methods do not line up with what ViewDataBinding expects, and they import R from a package the app probably does not use. Each binding should compile and behave like a normal binding.

ListBinding overrides a method called r(int localFieldId, int fieldId, Object object). The name is unclear. It does not match ViewDataBinding's abstract onFieldChange(int localFieldId, Object object, int fieldId), where the object comes before the field id. The class also never implements the abstract setVariable. It imports com.sap.sac.R, which probably should be com.sap.epm.fpa.R, the app's resource package. So I rename and reorder the field-change override while keeping its body, which returns false because nothing is observed. I add a setVariable that returns true, since the layout declares no variables. I point the R import at com.sap.epm.fpa.

I could cast the object by position inside r instead, but matching the real signature is what lets @Override compile. Renaming only would still leave the argument order wrong. The sibling bindings need the same treatment. Wherever they call j(), I, or m() on bindings, those calls become executePendingBindings, setRootTag and invalidateAll, and any other remaining odd method names should get a look. A test should inflate this binding and check three things: that it builds, that onFieldChange returns false, and that setVariable accepts any id.